When an address is deleted and the local store holds several copies with the same server gid, every copy leaves the database but only the tapped one leaves the on-screen list. The stale duplicates stay visible until reload. Also, a JSON parsing failure leaves the progress indicator spinning forever.

In the delete success handler, the loop walks forward over `list` and calls `db.deleteAddress` for every entry whose gid matches `list.get(pos).getGid()`. Afterwards only `list.remove(pos)` runs. So duplicates are gone from the database but still sit in the list the adapter shares, and the UI shows rows that no longer exist. The existing comment explains why the removal was put after the loop: removing inside a forward loop would shift `pos` and change what the comparison reads. I fix both problems together. I read the gid once into a local before the loop. Then I iterate from `list.size() - 1` down to 0 and remove each match right after deleting it from the db. Going backwards means a removal never shifts an index I still have to visit. Caching the gid means the comparison no longer depends on `pos`. Removing all matches probably also covers the empty-state check that follows, since the list size now reflects reality.

Separately, in the JSONException catch only the stack trace is printed, so `view.onStopProgress()` never runs on that path. I add the call there. A test should delete an address that has two or three same-gid copies in the list and assert that all of them are removed from both the list and the db. It should also cover the case where the last items go and the empty state appears.